When a compatible-video source is unreachable or answers with an error, the plugin retries forever or never answers the JavaScript call. The call should settle with a false value instead, and a failed response should not be treated as video data. The app is left hanging today, with no way to tell the source is unusable.

The size lookup in CompatibleVideoThread catches every exception and loops again, with only a comment saying it retries until the request succeeds. A dead host therefore spins without end. I'll have it return 0 instead, so the caller can treat a zero size as "no source." Whether startCompatibleVideo really answers false on a zero length still needs a check. The outer catch near the end of the file prints the stack trace and does nothing else, so the pending call is never resolved. I'll resolve it there with a JSObject whose "value" is false.

A size of 0 also breaks the Range header: "bytes=N-0" is a bad range. When maxBytes is not positive I'll send the open-ended "bytes=N-". In the download callback, a non-successful response is currently streamed as if it were video bytes. I'll close it and return early. Tests should check that an unreachable URL returns false and that an error status writes nothing.